In SelectDogActivity's handleObjectsStoreUpdated, the result of the objects-store lookup sits in a local named "onj", which reads like a typo and says nothing about what it holds. Give it a clear name so the notification handler is easier to read, leaving its behaviour exactly as it is.

handleObjectsStoreUpdated asks ObjectsStore for the store notification that matches the incoming NSNotification and the signed-in user's entity ID. The result goes into a local called "onj" and is used only for a null check. When it is non-null, a new Handler posts loadViews with a 500 ms delay. The comment above the call already says a non-null result means an update for the user's own objects, but the name "onj" doesn't say this, and it is unclear what it was meant to stand for. I'll rename it to storeNotification, which matches what getObjectsStoreNotificationFor returns.

This is a pure rename of a local variable. The lookup arguments, the null check, the delayed post and the comments all stay as they are. The variable is scoped to this method, so nothing else in the file or the project needs to change. No new test is called for. Existing behaviour should hold: a matching notification still triggers the delayed loadViews, and anything else is still ignored.